Several room and chat controls do nothing, or the wrong thing. In a chat, "block" on a member's sheet does nothing, and the last row of a message's sheet shares the text instead of blocking the sender. In a room, the menu's screen-share and whiteboard entries are empty. A granted call never opens a call view, and calls cannot be recorded. Invite only shares the bare code. Submitting an assignment and saving a review do nothing. All of these should work as their labels promise, so members can actually use calls, sharing, the board and tasks.

Today `ChatScreen` passes an empty two-string lambda for the member sheet's block callback, so tapping «حجب» has no effect. The message action sheet's last slot builds an `ACTION_SEND` chooser with the message text, but that row is the "block this sender" row. Both should add the user to the blocked list, the same way a message's block already does. For the member sheet I call `app.sync.UserStore.addUser(userId, name)`. For the message sheet I pass an `app.chat2.ActionRunner` of kind 16 with the selected item and `selectedMessageId`, so it both blocks and closes the sheet. I don't clear the selection by hand there.

In `roomScreen` the call wiring is the larger gap. The permission launcher runs `callPermissionsLauncher.launch(null)`. The call-permissions callback just calls `vm.startCall` and ignores what it returns, so no call manager or media is ever kept. Both screen-share launchers hand the raw result to `controller.startScreenShare`. I'll hold the call state in composition: the call manager, media session, sharing flag, share panel, a call flag, the recorder and a finished recording. When `startCall` returns true, `obtainPlayer` fills in the manager and media, and I create a `CallSession` and `CallController` from it. The permission request becomes a real array: RECORD_AUDIO alone for "audio", and CAMERA plus RECORD_AUDIO otherwise.

For screen share I route the menu entry through `handleShareRequest`, which needs the notification permission launcher and the capture launcher. The notification result now only asks for capture consent when it is true and a call manager exists. The capture result is accepted only if it is an `f.a` with `RESULT_OK`, non-null data and a running manager. Then I build a `ScreenShareStartTask` into `ScreenShareService.activeShare` and start the foreground service. If the controller's manager isn't this one, I rebuild the session and controller first. The tricky case is a cancelled or denied capture when the call was started just for sharing. If the media type is "share" and sharing isn't already active, I stop the share and drop the controller and session, so no orphan call remains. The snackbar still shows in every failure case.

While a call runs and isn't minimized, the screen shows the call room instead of the scaffold. Its record button toggles: a running recorder is stopped and kept through `endCallSession`. Otherwise a `MeetingRecorder` starts with a limit of the smaller of the policy's `fileMb` and 20, in megabytes. If it fails, a snackbar says so. A finished recording opens the actions sheet. Saving to the chat depends on `FILE_SHARE`; the other choices are share (ActionTask kind 8), delete (removes files and shows a snackbar) or later. When the user ends the call, `endCallSession` has to run synchronously before the launched coroutine clears the manager, or the recording would lose its manager. Afterwards I null the controller, session and manager, and close and drop the media.

The whiteboard needs a `RoomSession` on the app's `rtcClient`, keyed by room code and the member's name. It is closed in a `DisposableEffect` when the screen leaves. While `showBoard` is true, `BoardContent` takes the full screen, Back closes it, and an exported PNG goes to the chat via `vm.attachBytes`. Invite switches from a plain-text send to `ActionTask` kind 9, the QR card. The two no-op `ReviewActions` slots become sessions running `SubmitTaskFiles` and `submitReviewAction`. Other files shift types for this, such as `NotifyRegistrationStopped`, which now takes recorder, manager and recording states. Those call sites still need checking.

Tests should pin down these behaviours. Both block paths add to `UserStore`. Audio calls request only RECORD_AUDIO. A cancelled capture during a "share"-only call tears it down and shows «تم إلغاء مشاركة الشاشة». Ending a call stops the recording before the state is cleared. The recording limit never exceeds 20 MB.